Two currency formatting bugs need fixing. First, spelling out a negative amount under one euro, such as "-0.50", drops the minus sign, because the whole part comes out as plain "zero". The words must keep the negative sign in the locale's own wording. Second, rewriting signed currency strings can pick up a short symbol that is contained inside a longer one in the string, so the wrong symbol is detected. Both produce wrong text for users.

In amountInWords the euro part is spelled with RuleBasedNumberFormat in SPELLOUT mode from a parsed `euros` long. For an input like "-0.50" the whole part "-0" parses to 0, so the sign is lost and the words read as a positive amount. I can't simply format a negative zero. Hardcoding "minus" would break other locales. So when `euros` is 0 and `amountInWords[0]` starts with SUBTRACTION_SYMBOL, I format -1 and swap the spelling of 1 for the spelling of 0. That way the locale supplies the negative prefix. This assumes the spelling of 1 shows up cleanly inside the spelling of -1, which seems probable for common locales but is worth checking. Tests should cover "-0.50", where the locale's negative word must appear before zero, and also cover -1.50 and 0.50 to confirm they still come out as before.

In formatSignedCurrency, `symbols` comes straight from the iteration order of getAvailableCurrencies, and firstOrNull takes the first symbol that `amount` contains. A short symbol like "$" can therefore beat a longer one such as "US$" or "CA$". Sorting the symbols by descending length makes the longest match win. Symbols are still tried before codes. A test should feed in an amount with a multi-character symbol that contains a shorter one and expect the longer symbol to be detected.